The click listeners all call the network-check and "no internet" message helpers through `c.a.a.a.a_2`. That name says nothing about what it does, and the calls are spelled inconsistently, sometimes fully qualified and sometimes imported. The helper should sit under a readable, shared utility name so listeners like the UpDown pay button are easier to read and maintain. Behaviour must not change.

Right now `UpDownPayClickListener.onClick` asks `c.a.a.a.a_2.a(payUpDown)` whether a connection exists. If it does, it disables `payButton` so repeated taps cannot send a second payment, shows the progress dialog, and calls `PayUpDown.callSendPaymentRequest`. If not, it shows `R.string.notConnect_internet` through the four-argument `a` overload. Many other listeners repeat this pattern, some with the fully qualified name and some with an import of `a_2`. I'm pointing every call site at `common.util.AppUtils` and keeping the method names and overloads as they are. That makes this a pure move with no behaviour change, and the connectivity logic stays where it is rather than being rewritten.

This file never imported `a_2`, so it needs a new `AppUtils` import. In the fragment listeners I'm also replacing the unclear `h()` context argument with `getActivity()`, which is probably the same value, though I'll check that. Every remaining reference to `a_2` across the project needs updating before the old class can go. A test should check that the button is disabled and the request is sent only when connected, and that the offline toast appears otherwise.